The binding class for the navigation "more" sheet reorder layout does not follow the standard androidx view binding contract. It implements a local interface named `a_2`, finds its children through a helper `b_2.a`, and reads IDs from `R.ViewIds`. The purpose of these three names is unclear. Code that expects an ordinary `ViewBinding` cannot accept this class. The class also differs from sibling bindings that already use `R.id`. I want this binding, and the other generated bindings in the package, to behave as standard view bindings, with the same lookup order, null checks and failure reporting as today.

Today `NavigationMoreSheetReorderBinding` implements `ba.a_2`. Its `bind` method resolves six children in a fixed order: fl_navigation_parent, ll_navigation, pbtn_reorder, pbtn_reorder_parent, pbtn_reset and rv_content. Each child is found with `b_2.a(i, view)`, and the IDs come from `R.ViewIds`. The local `i` holds the ID currently being checked, so the first missing view is the one reported. The root is cast to `LinearLayoutCompat` only after every lookup succeeds. The sibling bindings follow the same pattern. Some of them, such as `ZmPhoneLabelActionSheetBinding` and `ZmSipSysInCallBinding`, already take IDs from `R.id`, while `NavigationMoreSheetContentBinding` still uses `R.ViewIds`. The package is therefore inconsistent even on where IDs come from.

The underlying need is interoperability and readability. Fragments, adapters and helpers written against androidx can only accept these bindings if the bindings implement `androidx.viewbinding.ViewBinding`. The opaque `a_2` and `b_2` names also hide what the code does. I could keep a local shim and make `a_2` extend `ViewBinding`. That would leave two abstractions for one job and still leave `b_2.a` undocumented. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. It is the helper that generated bindings are meant to use, and it returns null when a child is missing, which the existing null-check chain already expects.

The main trap is argument order. `b_2.a` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. A mechanical rename that keeps the old order would not compile, because the types differ. Even so, I want every call site written deliberately in the new order. I also keep the structure of the lookup chain as it is: the order, the reuse of `i` in each branch, and the root cast after all lookups. That way a missing view is still reported by the first absent ID, and a wrong root type still throws `ClassCastException` at the same point. Switching to `R.id` assumes the same resource names exist there. The sibling files already use `R.id.*`, which suggests they do, but I should confirm that each ID this class uses resolves.

The same conversion is needed in every binding in the package that implements `a_2` or calls `b_2.a`, including the content sheet, the phone label action sheet and the SIP in-call binding. After that, I should check whether anything else still references `ba.a_2`, `ba.b_2` or `R.ViewIds` before deciding whether those can go. The extra blank lines left around the imports are cosmetic.

A test should inflate `navigation_more_sheet_reorder` and call `bind`. It should assert that all six fields are non-null and that `getRoot()` returns the `LinearLayoutCompat` root. It should also use the instance wherever a `ViewBinding` is expected. A second case should bind a view tree that lacks one child and check that the reported ID is the first missing one in the lookup order.